When a backtest result opens in a new chart window, the title it is supposed to get is sometimes applied to the wrong window or lost. The title step infers which window was opened by looking at whatever chart is currently active, and that can change if another window opens or gets focus meanwhile. The result window should always receive its own title, reliably.

Right now `openChart` returns nothing. `showResult` remembers `activeChart` before the call and, afterwards, retitles `activeChart` if it differs from that snapshot. That infers the new window from shared mutable state. Inside `openChart`, the window that was actually created is already known: it reads `getCurrentChart(this)` into `chart` and bails out when that is null or equal to `previous`. In between, the dataset load runs and setup is handed to the EDT, so `activeChart` may not equal `chart` by the time `showResult` looks. The title can land on an unrelated window, or be skipped when the field hasn't moved yet.

I'll have `openChart` return the `ChartPanel2` it set up, and return null on the early exit where no new window was made, after `setBusy(false)` still runs as before. `showResult` then titles exactly that chart when it is non-null. Other callers of `openChart` that ignore the result keep compiling unchanged, though the doc comment has to state the new return. A test should check that the returned chart gets the title even if `activeChart` points elsewhere, and that nothing is retitled when no new window is created.